When a user clears the discount rate or final price on a retail pricing note detail line, the column validator fails on the empty value and does not accept the edit. Clearing either field should be allowed, and the existing upper-bound checks should still reject real values.

Today the discount-rate validator calls newValue.getBigDecimal() and compares the result to BigDecimal.ONE without first checking whether the incoming Variant is null. The final-price validator behaves the same way: it guards only on dataSet.isNull("UNIT_PRICE") before comparing newValue.getBigDecimal() to the unit price. When the user blanks the field, the null new value probably leads to an exception or a bogus comparison, and the edit is refused even though it breaks neither rule. The fix is to short-circuit on newValue.isNull() ahead of the comparison in both validators. A null rate or final price then passes, just as a null unit price already lets any final price through.

I'm not turning null into zero. That would quietly change what gets stored and mix up "unset" with "free". The other pricing frame has the same two validators with the same gap, so it gets the same guard. A test should check that a null rate and a null final price are accepted. It should also check that 1.05 is still rejected while 1 and 0.95 pass, and that a final price above a non-null unit price is still refused.